The production API host is typed out as a separate literal in several places, and those copies do not all agree. The preferences' default Obtevik base URL should follow the one shared production host setting, so every code path talks to the same server.

Today `PreferenceProvider` keeps `DEFAULT_BASE_URL_OBTEVIK` as its own hard-coded host string. Other parts of the SDK use their own copies: the environment mapping has a different production literal, and the analytics upload prepends its own scheme. These copies have drifted apart. `ObtevikMusicConfig` already holds `SCHEME` and `API_HOST`, and the Retrofit builder already uses `SCHEME`. So I will make the default read from `ObtevikMusicConfig.API_HOST` rather than swap in a corrected literal, which could drift again. I will use a `get()` accessor rather than a plain initializer, so the value is read on each access. That probably avoids depending on the order in which the config and this companion are initialized.

Alongside this, `toEnv` and `toUrl` need to map PROD to and from `API_HOST`, and `MouUpdate` needs to build its URL from `SCHEME`. A value that is already stored in preferences does not change, so an old saved host keeps being used until it is rewritten. `toEnv` still falls back to PROD for unknown strings. Tests should check that `getBaseUrlObtevik()` returns `API_HOST` when nothing is stored, and that `toUrl(PROD)` and `toEnv(API_HOST)` round-trip.